The payment screen test only checks that the chosen-count label reads "1" after applying for the newest order. It never checks that the chosen-orders popup actually lists that order. A mismatch between the count and the list would go unnoticed. The test should also confirm that the popup shows the chosen order, SD3001.

Right now the test calls applyForNewestOrder on the payment screen and asserts that tv_chosen_num reads "1". It then checks the intent extras of the resulting CheckPayActivity, where the "list" holds an OrderPayBean with sendId SD3001, along with the "bean". Nothing looks at what the user sees when they open the chosen-orders view. The counter could say 1 while the popup's list is empty or stale, and the test would still pass.

I'll add a step right after the count check. It clicks btn_chosen, gets the open popup through ScreenViews.popup(), finds rv_chosen, and takes row 0. Then it asserts that the texts gathered by AppHost.texts include "SD3001". Checking with contains on all text in the row, rather than on one specific TextView id, keeps the test from depending on the row layout. Doing this before the intent assertions means the existing checks stay as they are. I still need to confirm that opening the popup has no effect on the already-launched check activity's intent.